The event bus or event constructors no longer throw UnsupportedEncodingException, so the catch blocks around each event fire in the bar processors no longer compile. Remove the dead handling so the project builds, without changing which events fire or when.

In the likes processor, any CursorEvent reply fires "user_likes_received" with a CursorObjectEvent built from info.requestid, objectIds and info.cursor.start. That call sits in a try block whose only purpose is to catch UnsupportedEncodingException and log it through ErrorLogger. The call probably no longer declares that checked exception, and javac rejects a catch for a checked exception the try body cannot throw. So this wrapper, and the same pattern in the sibling processors and the list activity, has to go. Keeping the catch is not possible, and widening it to Exception would hide real failures.

I keep the fire call, its arguments and the comment about reusing the first response's request id. I drop the now unused java.io import. I leave the ErrorLogger import alone, since other code in the file probably still uses it, though that needs a look. A test should check that a CursorEvent reply still fires "user_likes_received" with the original request id and the collected objectIds.